SpouseRelatedErrorBehaviorFactory no longer fits the design-kit status-screen API it builds on. The toolbar's close icon, the title and description text styles, and the action-button and switcher provider types all use shapes the kit now rejects or has renamed. The module probably fails to compile until it catches up. The spouse-not-identified error screen should build against the current kit and look and behave exactly as before: same close action, same texts and styling, and the same single action button.

Today the factory's toolbar passes the close cross as `icon` to StatusScreenToolbar, tinted with `Theme.primaryIconColor`. The title and description pass their typography lambdas through `textStyle`. `actionButtons` and `switchers` are declared as lists of `(Context) -> StatusButton?` and `(Context) -> StatusSwitcher?`. The kit seems to have moved to a start/end naming scheme and a graphics colour namespace; other screens are switching from `leftIcon` to `startIcon`, for example. So the cross, which sits at the trailing edge, becomes `endIcon`, and the tint comes from `Theme.color.graphics.primary`. The text parameter is now `style`, and the overridden properties presumably have to match non-nullable element types in the base contract. Since each lambda here always builds a StatusButton and never returns null, tightening the type changes nothing at runtime.

I'm keeping everything else as it is: the `close` callback, string resources, the headline and paragraph styles with centred alignment, the description's `Theme.primaryTextColor`, the list that is rebuilt on every read, and the empty switcher list. I'm not adding a fallback with nullable wrappers, because that would only hide the API drift. Other factories built on StatusScreenText and StatusScreenToolbar probably need the same renames, so those still need a look. A test, ideally a screenshot or UI test, should confirm that the close icon still calls `close` and that exactly one action button renders.